In the asset-reading branch of FileHandler, the temporary buffer that is filled before being assigned to tempByte is named `xx`. The name says nothing about its purpose, so the code is harder to read. Give it a name that says what it holds, with no change in behaviour.

The asset branch opens the file through SJJLApplication.application.getAssets().open(path). It logs the available byte count, size and startSize. It then calls readFully into a local array of length size and assigns that array to tempByte only after the read returns. An exception is swallowed and leaves tempByte null, which the comment above already explains. The local is named `xx`, and that name hides its role as the staging buffer for asset bytes.

I'm only renaming it to assetBytes, at its declaration, in the readFully call and in the assignment to tempByte. I'm not merging it into tempByte directly. Assigning only after a successful read is what keeps tempByte null on failure, so the separate buffer has to stay. The local is scoped to this block, so nothing else in the file needs to change. No new test is needed, but any existing behaviour around a failed asset read should still pass unchanged.